The composable functions behind the profile picker sheet and the profiles card have single-letter names like b, k, n, E, P and Q. Call sites and stack traces do not say what each one draws, which makes the UI hard to follow and maintain. They need descriptive names.

In this file, the kind 0 branch of ProfileSheetContentLambda.invoke forwards the captured profile, enabled flag, context, two states, launcher and providers to ProfilePickerSheetKt.b, together with the Composer and the unboxed Integer. Going by its comment, b renders one profile in the sheet: choosing it, its details, its menu, and its QR code while shown. The name b says none of that. I am renaming it to ProfilePickerEntry. I am not adding a wrapper or alias, because the lambdas call these functions directly and keeping two names would only add noise.

The argument list and casts stay exactly as they are, and so does the default branch. The rename has to be applied everywhere together. That means the declaration in ProfilePickerSheetKt and its internal call site, and also the sibling lambdas that reach k, n, a, E, P, Q, R, y, K and L, including the doc comments that mention them. Any other reference to the old names still needs a look. The only real check is that everything compiles and that the sheet still renders each profile entry.